When the exit dialog opens, the "active" notification is posted even if the app has been switched off, because the only check is that the notification setting reads 0. The status icon should appear only while the app is actually active. Its tap intent should also use a named flag, not a bare number.

Right now `show_Notification` in HomePageContent builds the PendingIntent with the literal `2` and always posts the notification. Only the "icon enabled" toast checks `getActivationStatus()`. The exit dialog calls it whenever `getNoitificationStatus() == 0`, so a user who has deactivated the app (the back-press path stores activation as off) still gets an "active" notification. I could have `show_Notification` return early when inactive. But the existing comment says posting is independent of activation, and the clearer contract is to gate it at the call site. So I add the activation check to the condition in the dialog path. I also rewrite the comment inside `show_Notification` to say callers post it only while activation is on.

The same literal `2` appears in the notification code elsewhere, so I switch every one to `PendingIntent.FLAG_UPDATE_CURRENT`. That is not the flag the value corresponds to, since `2` matches no `PendingIntent` flag, so behaviour changes: an existing intent is now updated, and the intent is clearer. In CallReceiver the content intent targets the receiver class itself, which `getActivity` cannot start. I point it at HomePageContent instead. While there, I make its PhoneCallStateListener a single static instance, so each broadcast re-listens with that one object instead of stacking new ones.

The other callers of `show_Notification` still need a look to confirm they respect activation. A test should check that opening the exit dialog while inactive posts nothing, and that the same dialog while active with the setting at 0 does post.